The URL-opening utility UriHelper has a vague name that doesn't say what it does. Callers use it to open links in a browser or app, so the name misleads readers. Rename it to LinkOpener everywhere, with identical behavior at every call site.

In MessageOptionsDialog, one menu action builds a URI with box=inbox and the thread id from mTimelineManager. It then calls UriHelper.openUrlFrom(requireActivity(), uri, null), with null as the analytics source. The class name UriHelper suggests generic URI manipulation, but what callers actually get is "open this link". So the project-wide rename to LinkOpener reaches this dialog too. Here that means swapping the import and the one call. The arguments and the ITEM_ACCESS_BLOCK branch stay untouched.

I'm doing a straight rename rather than keeping UriHelper as a deprecated alias. Every caller, including the logoff screens, reminders, community and campaign fragments, moves together. That leaves no second name for the same thing. The openUrl, openUrlFrom and openUrlWithReferer signatures stay the same, so this is purely mechanical. I still need to grep for remaining UriHelper references, such as comments and tests. A test should pin down that the message option still opens the same URI with the null source.